CheckPermissionsGranted_Factory and several sibling factories implement an opaque interface, b_2, that callers cannot recognise as Dagger's factory contract. They should be typed against Dagger's own Factory interface. That keeps the dependency graph readable and makes the factories interchangeable with the rest of the Dagger-generated code.

Right now CheckPermissionsGranted_Factory imports pi0.b_2, implements b_2<CheckPermissionsGranted>, and declares create() as returning b_2<CheckPermissionsGranted>. The behaviour is simple. INSTANCE is a shared singleton, create() hands it back, and get() builds a new stateless CheckPermissionsGranted on every call. The only problem is the type. What b_2 means is unclear from the name, and other factories in the project already declare dagger.internal.Factory directly.

I'll switch the import to dagger.internal.Factory and retype both the implements clause and create(). get(), INSTANCE and the suppress-warnings annotation stay as they are, so behaviour doesn't change. This has to happen across the sibling factories too (GetUnwrappedError, PermissionResultCompatManager, UUIDWrapperImpl and others), or the graph ends up mixing the two types. Any caller that stores create()'s result as b_2 probably needs a look. A test should confirm that create() returns the same INSTANCE each time and that get() yields a distinct, non-null checker on each call.